Null checks and equality comparisons across the codebase go through a local helper class, Preconditions9, when the Kotlin runtime's standard intrinsics already provide the same checks. LensInputEquivalence and its sibling classes should use the standard Kotlin intrinsics so there is one consistent source for these checks.

LensInputEquivalence casts both arguments to LensInput and rejects either being null with Preconditions9.checkNotNull, labelled "prev" and "curr". It then reports a match only when Preconditions9.areEqual holds for the two ids and the contents() of both are equal. Other classes use the same helper in the same ways, sometimes through an equal method and sometimes areEqual. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual cover the same cases. Moving over removes duplication and makes the comparison naming consistent.

In this file, that means importing Intrinsics and replacing the three call sites. The argument names and the id-plus-contents logic stay the same. areEqual has to remain null-tolerant for the id comparison, and checkNotNull still has to reject a null prev or curr. Whether Preconditions9 can be deleted once every caller is migrated still needs a check. A test should pin down that a null argument is still rejected, and that inputs with differing ids or differing contents do not match.